The suspend-state classes, such as the one behind AuthSessionManager.read, extend a project-local Continuation2 and box their results through kotlin.Result.box_impl. They should sit on the standard Kotlin coroutine continuation base and accept any standard Continuation as completion. That way they interoperate with ordinary coroutine machinery.

Today ReadContinuation extends Continuation2 and takes a Continuation2 as its completion. On resume it stores state, calls owner.read(null, this), and passes COROUTINE_SUSPENDED back untouched. Any other value it wraps with Result.box_impl. Tying it to Continuation2 means a caller holding a plain kotlin.coroutines.Continuation cannot hand one in. The same pattern repeats across the sibling state classes: SuspendingContinuation2, SuspendRetryContinuation, ShadowContinuation, CollectContinuation2 and others. So I move them all together rather than fix one and leave the hierarchy split.

I base each class on ContinuationImpl and type the constructor parameter as Continuation. Boxing of non-suspended results goes through a ResultBox.box helper instead of calling Result.box_impl directly. The suspended marker still has to pass through unboxed, and the null argument to read stays as is. I still need to check every constructor call site for ReadContinuation and the others, and confirm that ResultBox.box wraps a value the same way box_impl did. A test should resume a read that suspends and one that completes. It should assert that the marker comes back as-is and the completed value comes back boxed.